The comment above the holder-panel sizing gives a wrong worked example: content top 40 plus height 200 is said to give a holder of 245 plus 5 dip, but it is 240 plus 5 dip. The arithmetic should be corrected so the comment matches what the code computes and does not mislead readers.

The code sets _contentholderpanel's height to _lblcontent's top plus its height plus DipToCurrent(5). The comment describes this correctly in words, that the holder ends 5 dip below the content label. Its example is wrong, though. With top 40 and height 200, the sum is 240, and the holder is 240 plus 5 dip, not 245 plus 5 dip. The wrong figure probably came from adding the 5 twice. Someone checking the layout against the comment would expect the panel to be 5 pixels taller than it is.

The code is right and only the number in the comment is wrong, so I am changing the figure and leaving the code alone. Rewriting the comment in pixel terms would not help, because the 5 is in dip and depends on density. Nothing else depends on this text. A test would not touch the comment, but a layout check could still pin down that the holder's bottom edge equals the label's bottom plus DipToCurrent(5).